The memory databank reload opens a stateless Hibernate session and a scroll over every split blob, but it only closes them when the load finishes cleanly. If anything throws along the way, such as the query, reading a row, or adding a blob to memory, the scroll and the session stay open. That can tie up a database connection and cursor until something else reclaims them. Repeated failed reloads could then exhaust the pool. Both resources should always be released, scroll first and then session, whether the reload succeeds or fails.

Right now the reload opens `statelessSession` from the session factory, then asks `PatientPersistence.findAllSplitBlobs` for a `ScrollableResults<Object[]>`. It walks the rows and turns each column into its `String.valueOf` form, keeping SQL nulls as null. Each result goes to `MemoryObjectDataBank.addPatientBlobToMemory`, and progress is printed every 100000 records. Only after the loop does it call `splitblobs.close()` and then `statelessSession.close()`. Any exception in the loop or in `findAllSplitBlobs` skips both closes, so the connection and cursor leak.

I'll use try-with-resources instead of try/finally. The existing comment already asks for the scroll to close before the session. If I list `statelessSession` first as an existing effectively-final variable (Java 9+ syntax), and the scroll second, resources close in reverse order. That gives exactly scroll then session. It also covers a throw from `findAllSplitBlobs` itself, because the session is already registered as a resource. A hand-written finally would need null checks and nested closing to get the same ordering and suppression behaviour. This assumes `ScrollableResults` is `AutoCloseable` in the Hibernate version in use, which the generic type suggests but which I should confirm. The project's source level also needs to allow variable resources. The "all patients loaded" print moves inside the block. The two `_logMessage.addInfo` lines stay after it, so they only run on success, as before. `count` stays declared outside so it is still visible there.

A test should make `addPatientBlobToMemory`, or the scroll's `next()`, throw partway through. It should then check that the scroll and session were both closed, in that order, and that the exception still reaches the caller. A happy-path test should confirm the count and the null-preserving conversion are unchanged.